The login activity's fingerprint code uses names about purchasing: the callback that runs after a fingerprint is accepted is called onPurchased, and the click listener on the fingerprint button is called PurchaseButtonClickListener. This screen has nothing to do with purchases, so the names mislead anyone reading or maintaining the login flow. Please rename them so they describe fingerprint authentication. Behaviour should stay exactly the same.

In WHLoginActivity, the handler that runs after a fingerprint succeeds takes a FingerprintManager.CryptoObject, passes its cipher to tryEncrypt, and then works with WHDataStorageManager. Its name, onPurchased, says nothing about that. The same goes for the listener class at the bottom of the file, which holds a Cipher, a key name and the activity, and is attached to fingerPrintButton with cipherNotInvalidated and KEY_NAME_NOT_INVALIDATED. The names probably came from example code for purchases, and they hide what the login screen actually does. I'll rename the method to onFingerprintAuthenticated and the class to FingerprintButtonClickListener. That covers the class, its constructor and the place that creates it in the setup code. Nothing else in the logic changes.

The risk is a reference that still uses an old name. The listener's onClick, further down, probably calls back into the activity, so I need to find every call to onPurchased and update it. I also need to check whether onPurchased is declared in FingerprintHelper.FingerprintHelperListener or called from FingerprintHelper. If it is, the rename has to happen there too, or the activity stops implementing the interface. A successful build is the main check that every name is updated. A test that runs a successful fingerprint authentication should show tryEncrypt still running and the storage manager still being updated as before.